The voice tests have grown noisy in two places. Every `waitFor` loop that pushes audio through the test peer wraps `peer.sendAudio` in a try/catch that turns an `IOException` into an `AssertionError`. The sample H.264 stream is assembled into a hand-sized fixed buffer with a conditional fill that is hard to check by eye. I want both cleaned up so a reader sees only what matters: send a frame, wait for playback, and a stream of parameter sets, a large key frame and a P frame. Test behaviour and the generated sample bytes must stay exactly the same.

Today `sample()` allocates a 3100-byte array and writes four start-code-prefixed units into it through a `ByteBuffer`. It then trims the array to `out.position()`. The fill call uses `unit.length > 4 ? unit.length : 1` as its end bound, so the two 4-byte parameter sets are left alone and only the 2500- and 500-byte frames get 0x5a after their header byte. The result is correct, 3024 bytes, but only because 3100 happens to be large enough. Anyone who grows a frame has to remember that number, and the ternary hides the simple intent.

I'll build the two frames up front instead. Each is filled entirely with 0x5a, then byte 0 becomes 0x65 or 0x41. All units are streamed into a `ByteArrayOutputStream` behind the same 0,0,0,1 start code. This produces the same bytes with no size to keep in sync. `ByteArrayOutputStream.write(byte[])` declares `IOException`, which `sample()` already throws, so its signature is unchanged.

For audio, the try/catch exists because the `waitFor` lambda probably cannot throw checked exceptions, and `sendAudio` declares `IOException`. I could widen the functional interface `waitFor` accepts, but that would touch every caller's type. I prefer to wrap the socket failure inside `Peer.sendAudio` once and rethrow it unchecked. A send failure still fails the test, just as an `UncheckedIOException` rather than an `AssertionError`. That is an acceptable difference for a test helper, since the cause is preserved.

One knock-on needs care. Java rejects a catch of a checked exception the try body cannot throw, so every remaining caller of `sendAudio` that catches `IOException` must lose that catch, or it will no longer compile. I'll also search the rest of the test code for such callers. No new test is needed: the existing playback tests and the key-frame-larger-than-a-datagram case already pin the behaviour. They should pass unchanged because the sample file content is identical.